The five-level address picker (province, city, district, town, village) keeps stale choices. If a user goes back and picks a different province or city, the deeper levels they chose earlier stay remembered, so the summary and the confirmed result can mix parts of two addresses. Retrying from the error view reloads the province list, but the title tabs stay on whatever level was active, so the tabs no longer match the list. Network responses that arrive after the list view is gone can also crash the dialog. Choosing a level should forget everything below it, a retry should bring the tabs back to the province level, and late responses should be ignored without harm.

When an item is picked, the click handler switches on the level. For that level it stores the name and code, moves titleSelectView to the next tab, updates addressText and loads the children. Nothing clears the fields for the levels below. So if I pick a full address and then go back to the province tab and pick another province, cityName, districtName, townName, villageName and their codes still hold the old values. The confirm check wants all five levels named, so it can probably pass with a result that joins a new province to an old city, district, town and village.

The fix is to null every deeper name and code in each branch, right after storing the current level's values. Province clears city through village. City clears district through village. District clears town and village. Town clears village. The village level is the last one and has nothing below it. This is the simplest fix with the state as it is now, as ten loose fields. Keeping them in an array indexed by level would be tidier, but that means more churn than the bug calls for. The clearing happens before the children load, so a failed load still leaves no stale deeper values.

The reload listener registered with LoadSir on recyclerView only calls loadProvinces. The comment says a retry always restarts at the province list. But level and the title tabs are not reset, so the list shows provinces while the tab still points at, say, the district level. Responses are routed by level, so I think this can also send the province list to the wrong place. Calling titleSelectView.setChooseItem(0) before loadProvinces() should realign the tab. I still need to check that setChooseItem also updates level, as it does in the forward path. I am not changing the selected fields on retry. A fresh pick at the province level will now clear them anyway.

The three onNext handlers call loadService.showSuccess() and then bail out only when the body is null. A response can come back after the dialog's views are gone. So I also return when recyclerView is null, the same way the null-body check already does. The loading view is still cleared first, as the comment there says.

Tests should cover a few cases. Picking all five levels, then choosing a different province, should leave the city through village fields null and stop confirm from passing. Re-picking at the city or district level should clear only the levels below it. After an error, the retry should put the tab selector on the province level. A late onNext with a null recyclerView must not throw.